In the bill calculator classes, the field that holds billed units plus solar generation units has a misspelled prefix. It is RGRU_untilize_units in the RGPU calculation, RGRP_ in the RGPR one, and NRGR_ in the NRGP one. The prefix does not match the rest of each class's fields. That makes the code hard to search and easy to confuse between tariffs. I want the names made consistent, with no change to any calculated value.

In RGPU_total_calculation, every field uses the RGPU_ prefix except one, RGRU_untilize_units. It is set in init as the rounded sum of RGPU_billed_units and RGPU_solar_gen_units. In the "Yes" solar branch it is passed into a fresh RGPU_calculation, and that result is used to get RGPU_solar_benifite. The odd prefix looks like a typo. The same typo shows up in the RGPR and NRGP totals, so I'll fix all three together to keep the tariffs parallel. The cause is purely naming. The rounding, the case-sensitive "Yes" check and the benefit formula stay exactly as they are.

A rename like this is only safe if every reference moves with it. In this class that means the declaration, the assignment in init and the argument in the solar-benefit call. The field is a public var, so other code such as activities or result screens may read it by its old name. I still need to search the project for RGRU_, RGRP_ and NRGR_ so nothing is left pointing at a name that no longer exists. A compile is the main check here. A small test could also pin down that the untilize value and the solar benefit stay the same for a sample input in the "Yes" branch.